Two bugs on the committee event details screen. The "enter" web page opens with a bare relative path instead of a full web address, so it fails to load. Pressing next on the final sub-step of a stage tries to move past the end instead of staying put.

In the branch that calls appendWebUrlAndPush2 for the default case, the path passed is just "/enter?". I believe the other web pages this screen opens are built on HttpConfig.WEB_URL, so this one is probably missing its base. I'll prefix it with HttpConfig.WEB_URL rather than change appendWebUrlAndPush2 itself, because other callers likely already pass full URLs, and prefixing inside the helper would probably double the base for them. That still needs a check.

toNextStep asks for the task at selectedSonIndex + 1 before it increments the counter. On the last sub-step of list[selectedIndex].processStageVo.subProcessList there is no such entry. A guard at the very top returns early when selectedSonIndex + 1 is at or beyond the list size, which means getProgressDetails is skipped too. I'll update the doc comment so it says the selection stays where it is. A test should check that calling toNextStep on the last sub-step leaves selectedSonIndex unchanged and makes no presenter requests, and that it still advances on earlier sub-steps.